In OGReporter, the parameter of comparetoOGList_ is named with a single capital V, while the loop variable is a lowercase v. The two names are easy to confuse when reading the identity check. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now comparetoOGList_ returns true straight away if the HashSet is empty. Otherwise it walks each stored Vertex[] v and returns false when v matches the incoming array V by reference identity, in either order. The logic is fine. The trouble is the naming: V and v differ only by case, so the condition `v[0] == V[0] && v[1] == V[1]` is hard to scan, and it is easy to mistype one for the other. Renaming the loop variable would be the other option, but the parameter is the thing the doc comment calls "the pair", so I'm renaming the parameter to `pair`.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change. The empty-list shortcut, the identity (==) comparison and the return values all stay as they are. Any existing test of the method should pass without changes. The cases worth pinning down are a reversed pair being reported as a duplicate and an equal-but-distinct Vertex not matching.